On the 用户详情 page of a merchant in 用户管理, the bank card section shows the ID number, card holder, card number, province, city, head bank and branch bank. A set icon lets the card number be edited, and that number is sent along with the name and phone when the change is submitted for review. The server keeps no bank card details that can be edited from here, so these fields are misleading and the submitted card number does nothing useful. The page should show the merchant's info and rate, with only the name and phone editable and submitted.

Right now `ManageDetailInfoFragment` fills the ID card, card name, card number, province, city, head bank and branch bank views from the info object. It disables `mCardNumber` at start. Tapping `card_set` toggles whether the card number can be edited, and `uploadData` posts `cardNo` along with `mercName` and `corporationPhone` to `mercUpdate.action`. For a "所属用户" merchant the name and phone are disabled and the card set icon is hidden. The rate (`getFee()` plus "%") goes into `mTvJjk` and `mTvDjk`. The problem is that this page offers card editing and sends card data even though the server has no bank card to edit here.

My plan is to drop the card data from the page. I will stop setting the card fields in the info-filling code and stop putting `cardNo` into the request map. `onViewClicked` keeps its signature but does nothing. It is probably still bound to the card, rate and picker views from the layout, so emptying it is safer than deleting it and risking a broken binding. The "所属用户" branch then no longer needs to hide `mCardSet`, because tapping it has no effect. I will also disable `mEtUseCost` next to `mCardNumber`, so the rate is display-only. I also need to update the class and method comments so they describe name and phone only.

The view fields such as `mCardNumber` and `mCardSet` are still referenced, so the layout and binding stay as they are. Whether the card views should also be hidden in the layout, and whether other code still reads them, needs a look. The name and phone rules for "所属用户" are unchanged.

A test should open a merchant from 全部用户 and check that the detail screen shows the merchant number, corporation name, phone and the 0.60% rate in tv_djk. It should then check that an invalid phone is rejected with 手机号格式不正确 after confirming 提交, and that a valid edit is submitted for review.